The saved-card model's properties use capitalised names like CardNumber and CardId, which break Kotlin naming conventions and read like types. The Cylerix payment dialog and fragment should use conventional camelCase names so the card code stays consistent and builds against the renamed model.

The payment dialog builds one radio button per saved card. It reads card.CardNumber twice: once to get the masked number, turning asterisks into zeros so the brand can be matched by its leading digits, and once for the label built from the last four digits. The card model itself rides on the button's tag. The fragment reads selectedCard?.CardId when it builds the binding order request. Once the model's properties become cardNumber and cardId, every one of these reads has to follow, or the module stops compiling. If the model is deserialised from JSON with capitalised keys, the wire names probably need an explicit serialized-name annotation on the model so parsing still works. That needs a check.

I am only renaming the accesses, not adding aliases or keeping the old names next to the new ones, because a clean rename is simpler and the compiler catches every leftover use. Nothing else changes. The null fallback to an empty string stays, and so does the takeLast(4) label. A test should confirm that a server response still fills in cardNumber and cardId after the rename, and that the label and brand matching come out as before.